The geocoding code in UsuarioRepositorioEstacionamento uses a misspelled `longitute` and a meaningless `latitude2` when it reads coordinates from the first result. These names make the LatLng construction hard to check at a glance. I want clear names and no change in behaviour.

The method takes the first entry of the "results" array and walks geometry → location to read "lng" and "lat". It stores them in `longitute` and `latitude2`, then builds `new LatLng(latitude2, longitute)`. Behaviour is fine, but the typo and the stray "2" make it easy to misread whether latitude and longitude go into LatLng in the right order. Renaming to `longitude` and `latitude` makes the (lat, lng) order obvious. I keep the existing extraction chain and exception handling as they are, so an empty results array still throws inside the try and leads to the null return the comment describes.

This matches other naming cleanups in the project, such as setter parameter names in Usuario and the HttpDelete variable in RepositorioBase. Nothing outside this method refers to these locals. A test should confirm that a sample response still produces a LatLng with latitude from "lat" and longitude from "lng", and that an empty results array still produces null.